The callbacks in AlaQuestionHomeActivity use meaningless parameter names like `str`, `i` and `bundle`. This covers the data callback's error and success handlers, the invite-code submit handler, and `onCreate`. Anyone reading the invite flow has to work out from context which string is a user-facing message, which is an invite code, and what the integer means. I'd like these parameters to have descriptive names that say what they carry, so the activity reads clearly. Behaviour must stay exactly the same: the same toasts, the same dialog notifications and the same lifecycle handling.

The activity's anonymous data callback takes `(String str, int i)` in `onDataError` and `onActionError`, and `(String str)` in `onActionSuccess`. In every case the string is shown through `showToast(str, true)`. In `onActionError` it is also passed to `inviteDialog.onInviteError`. So it is plainly a message meant for the user, and the integer is an error code. Neither method actually reads the integer, but naming it `code` still documents what callers send. For instance, `onInviteCodeSubmit` passes 0 together with the empty-code resource string.

The invite callback's `onInviteCodeSubmit(String str)` receives the code the user typed. It checks it with `TextUtils.isEmpty` and hands it to `dataController.submitInviteCode`. `onCreate(Bundle bundle)` only forwards its argument to `super.onCreate`. The Android convention for that argument is `savedInstanceState`, so I'll use that.

I'm only renaming parameters, not changing the interfaces themselves. Java parameter names are local to the implementing method, so the interface declarations, whose source still needs a look, and all callers keep compiling as they are. A broader cleanup would also touch the `AlaQuestionHomeActivity.this.` qualifiers or rename the interface parameters. That would widen the change past one file and mix style edits with a naming fix, so I'm leaving it out. I'm also leaving the existing comments untouched. They explain the empty-code error path and the early return in `onCreate`, and they are still accurate.

The one risk is shadowing. Inside `onInviteCodeSubmit`, the new name `code` must not clash with a field the body uses. The body reaches everything through `AlaQuestionHomeActivity.this`, so a bare `code` can only mean the parameter. In the data callback, `message` and `code` likewise stand apart from the fields, which are all qualified. I need to rename every use inside each body, including the argument to `onInviteError`, so that nothing still refers to a stale `str`.

No new test is needed because behaviour does not change. Any existing test should still show three things: an empty invite code leads to the empty-code toast and an `onInviteError` call with that same message, a non-empty code goes to `submitInviteCode` unchanged, and error and success messages still reach the toast.